The two activity test classes, MainActivityTest and MainTest, each carry their own copy of the same test plumbing. Both look up the terminal's ongoing notification through the shadowed notification manager using the id 1283. Both also build and dispatch a back-key press-and-release by hand, and MainTest spells it out inline twice. These duplicated snippets can drift apart, and they make the tests harder to read. Both classes should get these two actions from one shared place, and every existing assertion about notifications and back-key behaviour should still check the same things it checks today.

Today MainActivityTest has a private notification() method that fetches the notification with id 1283 from the shadowed NotificationManager. It also has a private static pressBack(MainActivity) that sends a KEYCODE_BACK down event and then the matching up event. MainTest does the same work differently. Its notifications() helper returns the raw NotificationManager, and each assertion wraps it in shadowOf(...).getNotification(1283). In resumeAppliesPreferencesAndBackFollowsThem it builds one KeyEvent and dispatches the down/up pair twice inline. The id 1283 is repeated at each call site, and the back-press sequence exists in two shapes.

Both classes already use a package-private final class Host for shared helpers like click, text and type. That is the obvious home for these two. I'll add a static pressBack(Activity) to Host. It should take Activity rather than MainActivity so that MainTest's Main activity can use it too. I'll also add a static notification() that returns the Notification for id 1283, or null once it has been cancelled. Host has no context field of its own, so notification() gets the application from RuntimeEnvironment.getApplication(). That matches the context the tests use, so it should be the same notification manager. I'm choosing to return the Notification itself, not the manager. MainTest only ever asks for id 1283, and MainActivityTest needs the extras from the same object, so a single accessor covers every use.

One thing to check is MainActivityTest's startShowsTerminalWithPreferencesAndNotification. It reads EXTRA_TEXT from the notification and compares it to "Terminal session is running", so the new helper must return the full Notification and not just whether one is present. The back-key helper has to keep the exact down-then-changeAction-to-up order. The activities probably react on key up or through onBackPressed, and changing that order could quietly change what the tests exercise. In MainTest the one shared KeyEvent becomes a fresh event per press. That should be harmless, because each dispatch pair is independent.

Beyond Host, both test classes have to be cleaned up. I'll remove the private helpers and the now-unused imports: NotificationManager and KeyEvent in both classes. Notification stays in MainActivityTest for EXTRA_TEXT. Context and shadowOf stay because other code in both classes still uses them. Host gains imports for Notification, NotificationManager, Context, KeyEvent and RuntimeEnvironment.

This is a test-only refactor, so the check is that behaviour stays the same. Each assertion keeps its meaning. assertNotNull(notification) holds while the terminal runs. assertNull holds after exit, after a back press with back-close enabled, and after declining the policy dialog. A back press without back-close should still move the task to the back and leave the activity running. If any of these assertions flips after the move, the helpers have changed what is being tested, not just where the code lives.